The factory that hands out network clients is named DownloadManager2. The name doesn't say what the class does. It also misleads: besides file downloads it serves XML requests, document fetches, raw streams and POST uploads. The class should get a name that describes its role as the provider of HTTP clients per method. Every caller, including the ad updater, should use the new name, with no change in behaviour.

Today AdUpdater calls DownloadManager2.create(HttpMethod.get) twice. The first call runs requestXml against the ad version URL with an AdVersionCallback. The second runs, after a successful "0" result code, and does requestFile for the zip into AdView.AD_ZIP_NAME with an AdDownloadCallback. The factory itself works fine. The trouble is only the name: "DownloadManager2" reads like a leftover second version of a download manager. Callers actually use it to get a generic client for many kinds of requests. That includes other classes calling requestDocument, openStream, downloadFile, and casting the POST client to UrlDownloader for uploads.

I'm renaming the class to NetworkClients and keeping the create(HttpMethod) signature and the returned client's methods exactly as they are. That makes each call site a pure rename. I won't add a wrapper or keep a deprecated alias, because that would leave two names for the same thing. Every importer has to change together: the magazine page threads, the color scheme download, the reward submitter, the search, the bookshelf tasks, the stream loader, the upload task and the ticket loader. I also need to check for fully qualified references, like the one in CommentSubmitThread. Compilation is the real check. A quick ad-update smoke test should confirm that the XML request is still followed by the zip download.